The message list request still receives the old set of common client settings: token, device ID, version, channel, app name, header, user ID and session. The API configuration has moved to a new set: device ID, channel ID, version name, version code, last known latitude and longitude, user token and push ID. The message list request should be built with exactly these values, in the order the shared configuration expects. Otherwise it sends stale or mismatched parameters, or no longer lines up with the shared request setup.

Today `MsgListRequestFactory` holds an activity provider, an `AppSession2` provider and eight `Provider<String>` fields: token, deviceId, version, channel, appName, header, userId and session. In `get()` it builds a `MsgListRequest` from the activity. It passes the `AppSession2` to `ApiRequestMembersInjector.injectStorage`, then hands the eight strings to `ApiRequestMembersInjector.injectConfig` in that order. The static `create` method mirrors the constructor exactly.

The need comes from the shared request configuration. The eight values every API request carries are now deviceId, channelId, versionName, versionCode, lastLatitude, lastLongitude, userToken and pushId. `injectConfig` probably takes them in that order now, though I still want to check its signature before relying on that. This factory has to match it. Token, version, channel, appName, header, userId and session all go away. Device ID is the only value that survives, and it moves from the second string argument to the first.

I keep the shape of the class as it is: one provider per config value, stored in a field, taken as a constructor argument, repeated in `create`, and read in `get()`. Two other options come to mind. I could bundle the strings into a single config object, or reuse some old fields under new meanings, for example treating `tokenProvider` as the user token. The first would break symmetry with the other request factories and with `ApiRequestMembersInjector`, which wants separate strings. The second would leave misleading names. So I rename and reorder all eight, so each field name states what it carries.

The main risk is that all eight parameters share the type `Provider<String>`. The compiler will not notice if two are swapped, such as latitude and longitude or versionName and versionCode. I keep one order everywhere: field declarations, constructor parameters, assignments, `create` parameters, the `new` call inside `create`, and the `injectConfig` argument list. The activity and `AppSession2` providers keep their places at the front, and `injectStorage` stays as it is. Callers that build this factory with positional providers, probably a component or module, need to supply the new values in the new order. I still need to review them.

Other code has to move with this. `MsgListRequestMembersInjector` carries the same eight providers and calls `injectConfig` the same way, so it gets the same renaming and ordering. Its constructor, `injectMembers` and `create` should match this factory one for one. Any other request factory or injector that calls `injectConfig` with the old arguments will probably break the same way and needs the same treatment. Whatever binds the qualified strings must also provide channelId, versionName, versionCode, lastLatitude, lastLongitude, userToken and pushId. I have to confirm that those bindings exist and that the removed ones are no longer asked for.

For a test, I would build the factory through `create` with eight providers that each return a different string. After calling `get()`, I would check that every field the shared configuration sets on the `MsgListRequest` holds the expected value. Distinct values are what expose a swapped pair. The test should also confirm that the activity goes into the constructor and the `AppSession2` goes into storage. The same check run through `MsgListRequestMembersInjector.injectMembers` should give the same result, which shows the two paths agree.